In the import mapping table's data source, the two places that fetch the pop-up cell for a row wrap the result of Rococoa.cast in an explicit NSPopUpButtonCell cast. That cast is redundant and probably draws a compiler or IDE warning. The code should read cleanly without it, and behaviour must stay exactly the same.

Both the value-setting path and the "MapTo" display path call Rococoa.cast(aTableColumn.dataCellForRow(new NSInteger(rowIndex)), NSPopUpButtonCell.class). They then cast that result to NSPopUpButtonCell again before assigning it to Cell. Rococoa.cast is probably generic over the class argument, returning the type named by NSPopUpButtonCell.class, so the outer cast adds nothing and only produces a redundant-cast warning. I'm dropping the outer cast in both places and keeping the Rococoa.cast call, because that is what turns the generic data cell into a typed proxy. I'll confirm the signature is generic; if it isn't, the call won't compile without the cast.

Nothing else depends on the cast. The lookups that follow, Cell.itemAtIndex(...).title() and Cell.indexOfItemWithTitle(MapText).intValue(), keep working unchanged. The -1 returned when no item has a given title is handled as before. Because nothing runs differently, no new test is needed beyond a clean compile. The casts elsewhere, such as the (String) cast on Mappers.elementAt, are a separate matter and I'm leaving them alone.